The extension list screen decides whether to render a course section by comparing its type against a bare number 3. Readers can't tell that this means a practice section, and the check could drift from the project's shared section-type definitions. Express the check in terms of the named practice section type, with unchanged behaviour.

When the section response arrives in the handler, ExtensionListActivity keeps the section in mSection. It renders it only if the section is non-null, its type is non-null, and the type equals 3. Every other case falls through to the empty view without a toast. The comment around the check also says "type is 3", so neither the code nor the comment explains what 3 stands for. The project's course DTO package probably already names section types in ICourse.SectionType. I want to compare against ICourse.SectionType.PRACTICE and update the comment to match, instead of adding a local constant here that could diverge from the shared one.

I still need to confirm that PRACTICE really holds 3 and what its declared type is. getType() returns a boxed value, and the null check stays before the comparison. If PRACTICE is a primitive int, == unboxes as it does now. If it were a boxed Integer, == would compare references, so that needs a look. A test should pin that a type-3 section renders, and that a null section, a null type, or another type shows the empty view with no toast.